The development server throws its runtime exceptions with bare numeric codes, such as the no-free-port and failed-to-stop cases, so it is unclear what each number means. I want these codes to be self-explanatory, without changing the values callers receive.

Right now, when no unused port is found in the configured range, the server throws NaturalRuntimeException(2, 1, …). When stopping the process fails, it logs the failure and throws NaturalRuntimeException(2, 3, e.getMessage()). From these call sites, the first argument probably means the kind (an error) and the second the specific error. The same cleanup is going through NaturalProject, NaturalObject and NaturalSource, which already move to named kind and error constants on their exception classes. I'll do the same here with named constants on NaturalRuntimeException rather than inline comments, because comments drift and other callers can't reuse them.

The main risk is argument order. Judging by these two calls, this constructor seems to take the kind before the error, which differs from the project and object exceptions. I need to check its signature and keep each value in the slot it already occupies. The constants must equal the current numbers, 2 for the kind and 1 and 3 for the two errors. A test should check that the no-port case and the failed-stop case still report those exact codes and messages.